When a guest upgrade response succeeds with code 0 but is missing a required field, the app hears nothing back. The parse error is only printed, and neither the success nor the failure callback runs, so the caller waits forever. The upgrade should instead fail the way a network error does.

Today GuestUpgradeResponse reads user_id, display_name, login_token and one more required string with getString when code is 0. If any of them is absent, JSONException lands in a catch that only calls printStackTrace, so onGuestUpgradeSuccess and onGuestUpgradeFailed are both skipped. The caller is left hanging, probably with a spinner or a blocked flow. The fix is to call request.onGuestUpgradeFailed from that catch, using RequestUtils.NETWORK_ERROR and its message from RequestUtils.getErrorMessage. I report it as a network error rather than inventing a new code, because a malformed payload is, to the caller, an unusable reply, and the UI probably already knows how to handle that code.

The same silent catch exists in the guest login, token login and password login handlers, so those get the same failure callback. Their comments, and the one here, need rewording to match. A test should feed a code-0 response that lacks one required field and check that the failure callback fires exactly once with NETWORK_ERROR, and that success never fires.